Calling the `forward` helpers of the extract-history, compress-history and "me" tabs currently tries to start the fragment class as if it were an Activity, so nothing opens correctly. Each helper should open the home screen showing its own tab.

Today `MainActivity.forward` takes only a context. It builds an intent and clears the task, so `MainActivity` is left as the only activity. `onCreate` wires the tabs to the pager through a mediator and then always shows the first page. The fragment helpers call `startActivity` with a fragment class, and that cannot work, because a tab page lives inside `MainActivity`'s pager and is not an Activity. I'm giving `forward` an optional page argument that defaults to home, so existing callers don't change. The page's ordinal goes in as an intent extra. After the mediator attaches, I set the pager's current item from that extra without animation. The extra defaults to 0, so a launch that carries no extra still lands on the first tab.

Passing an ordinal ties the extra to the declaration order of `HomePages`. The fragment helpers use the `HomePages` entries `JY`, `YS` and `ME`, and their ordinals must match the pager positions. That order still needs a check against the tab list. The three fragment helpers then delegate to `MainActivity.forward` with their page. A test should call each helper and assert that `MainActivity` starts. It should then build that activity from the intent and check that the selected tab positions are 1, 2 and 3.